When a presenter is destroyed, coroutines launched on its scope keep running and can touch the view or state after teardown. Destroying a presenter should stop that outstanding coroutine work, the same way pending handler callbacks are already dropped, to avoid leaks and late updates.

Right now BasePresenter.onDestroy only calls handler.removeCallbacksAndMessages(null), so queued callbacks and messages never run after destroy. The presenter also has a `scope` that it launches coroutines on. The imports suggest it may come from MainScope or viewModelScope, but I still need to check. Nothing ends that scope on destroy, so in-flight jobs outlive the presenter. I'll add scope.cancel() right after the handler cleanup in onDestroy and extend the comment to cover it. onDestroy is marked @CallSuper, so lint flags subclass overrides that skip calling super and would miss this teardown.

One concern: if `scope` is really viewModelScope, cancelling it here would also cancel the ViewModel's own work. I should confirm how `scope` is built, and whether a presenter can be recreated after onDestroy, before committing to this. Code that catches CancellationException should also be checked so it doesn't swallow the cancellation. A test should launch a suspending job on the scope, call onDestroy, and assert the job is cancelled and its continuation never runs.